When a camera reports its firmware without a " build" suffix (for example "v1.2"), the firmware screen either crashes or fails to offer a newer local file whose version has an extra part, such as v1.2.1. The update should be offered, and the dialog should show the new version.

Today `compareNewVersion` compares only the components both versions share. So "1.2" against "1.2.1" comes out equal, and no update is offered. Separately, the ask-for dialog slices `mFirmware` up to `indexOf(" build")`, and the later comparison path slices up to `indexOf("build") - 1`. With no build text both indices are -1, so `substring` throws. The fix is to loop over the longer token list and treat a missing component as 0. I prefer that to padding strings or trimming to the shorter list, because it keeps the first-differing-component rule intact. When " build" is absent, the dialog keeps the whole string, and the comparison path only drops the leading character.

While I'm in `onDestroyView`, I'll also unregister both network callbacks, wrapped in `runCatching` in case they were never registered, and dismiss both alerts. The test sets the `streamvis.firmware` property to "v1.2" and places `wfcr20s1_v1.2.1.bin` in the firmware directory. It checks that `btn_update` is enabled and that after tapping it the dialog text contains "v1.2.1".